The Glide configuration module declares two identical 100 MB disk-cache size variables, one for the internal cache and a duplicate for the external cache that replaces it. The duplication is confusing and invites the two values to drift apart. It should use a single size value. The cache the app ends up with must not change.

In applyOptions, diskCacheSizeBytes and diskCacheSizeBytes1 are both 1024 * 1024 * 100. The first sizes an InternalCacheDiskCacheFactory. The second sizes an ExternalCacheDiskCacheFactory. That second factory is set afterwards, and the existing comment says GlideBuilder keeps only the last value. The second variable adds nothing except the chance that someone edits one size and not the other, which would change the effective cache size without anyone noticing. I am reusing diskCacheSizeBytes for the external factory and dropping diskCacheSizeBytes1.

I am not removing the internal setDiskCache call or the first memory-cache call. That would change more than this tidy-up intends. The comments already explain that the later calls override them. Behaviour stays the same: an external 100 MB disk cache under "cacheFolder" and a memory cache taken from calculator.getMemoryCacheSize(). A test, if one is added, should check that the built Glide instance uses an external disk cache of 100 MB.